The shared helpers for logging, toasts and the API base URL are moving to new names across the app, and the Alipay payment handling in this class still points at the old ones. Once the old names disappear, it will stop building. I want this class to use the current helpers for its request URL, its error logging and its result toasts. Behaviour must stay exactly the same: the same endpoint, the same log call and the same user-facing messages on success, pending, failure and the check result.

Right now `payOrder` builds its URL from `ApiConfig.BASE_URL` plus "alipay/payment" and logs the source id through `LogUtils.logError`. The handler shows toasts through `ToastUtils.showToastDeprecated` for result status "9000", for "8000", for any other status, and for message 10002. The project is replacing these with `ApiConfig.baseUrl`, `LogUtil2` and `MessageUtil`. The sibling Alipay order class, the WeChat pay helper, the auto-login helper and the WeChat pay entry activity are all moving the same way, so every reference in this class has to follow or compilation breaks.

This is purely a rename, so I swap each reference and leave everything else alone: the arguments, the tag "utils.Alipay", the message strings and the intents stay the same. The URL expression picks between two identical strings depending on whether `payType` equals `earnestSource`. I keep its shape and only change the constant it reads. Whether the two branches were meant to differ is a separate question that needs its own look. I don't want a behaviour change folded into a mechanical rename.

Beyond the call sites, this file's imports probably still name `LogUtils` and `ToastUtils`. Those need pointing at the new classes, as the WeChat entry activity does. I should also search the project for any remaining uses of the old names. The checks should be that the class compiles and the request still goes to the base URL plus "alipay/payment". Each result path should still show its original text: "支付成功", the pending message, "支付失败", and "检查结果为：" followed by the object.